The search field, the rename field in the outline dialog and the top-bar search currently style their borderless outlined text fields through the deprecated TextFieldDefaults.outlinedTextFieldColors. That produces deprecation warnings and will break when the API is removed. The fields should keep their transparent borders on the current Material 3 API.

SearchFieldContent builds an OutlinedTextField with a "Search" placeholder. It hides the outline by passing TextFieldDefaults.outlinedTextFieldColors with focusedBorderColor and unfocusedBorderColor set to Color.Transparent. Material 3 has deprecated that helper. The replacement lives on OutlinedTextFieldDefaults as colors(), and it accepts the same two border parameters under the same names. So the fix is a one-to-one swap: change the import and the call, and keep both transparent arguments as they are.

Rewriting these fields as plain TextField would also drop the border, but it would change the container and indicator styling, so I am not doing that. The same pattern appears in OutlineDialog's rename field and in MainTopBar's search field, and those need the identical change. Other deprecated usages across the project probably still need a look.

There is no real logic to test here. A screenshot or UI check should confirm the borders stay invisible in both the focused and unfocused states.